Screens in the device-info app need the shared preferences helper and the GreenDao session injected through the app-wide Dagger graph. Today the graph creates the preferences helper only inside the DataCache provider, and never exposes the session on its own. Both should be available as app-wide singletons.

Right now AppModule.provideDataCache takes MyApplication and GreenDaoManager and calls SpHelper.init(app) inline. So the SpHelper is built as a side detail of DataCache and can't be requested by anything else in the graph. DaoSession isn't bound at all; callers would have to go through GreenDaoManager.getSession() themselves. The presenters for the device screens need these as plain dependencies.

I'll add a @Singleton provider for SpHelper that wraps SpHelper.init(app), and change provideDataCache to take SpHelper as a parameter instead of the application. That way DataCache and any other consumer share one SpHelper instance rather than calling init separately. I'll also add a singleton DaoSession provider that delegates to greenDaoManager.getSession(). AppComponent needs getSpHelper() and getDaoSession() so that dependent activity components can see these bindings, and the generated DaggerAppComponent has to wire the new providers to match. A test should check that the SpHelper injected on its own is the same instance the DataCache holds, and that the exposed DaoSession is the manager's session.